The login-response model class is called DadaUserLogin, and the shared helper class is called UtilAzrBalbina. Both names are misspelled or give no hint of what the class does, so the API interface, the sign-up screen and the tests are harder to read and search. Give these classes clear names, DataUserLogin and AppUtils, and update every reference in the app and tests. No behaviour should change.

Today the model type for the register-by-email response is DadaUserLogin, with a nested UserProfile that holds userId and token. ApiService.registerUserByEmail returns a Call of it. ActivitySignup reads the first profile from it and stores the userId in preferences. The tests, including VideoTest, AdsTest and BrowsingTest, register a user through it and write extrr_id and extroken into pref_bitshot. The helper class UtilAzrBalbina provides isInternetConnected, the snackbars, showToast and signHmacSha256. Neither name says what the class is for.

I am doing a plain rename, not adding an alias or keeping the old class as a deprecated wrapper. Two names for one type would be more confusing than the mistake it fixes. Every import and type reference has to move together, or the build breaks. That covers ApiService, ActivitySignup and each test file, and in VideoTest also the favourites helper's parameter type. Gson deserialisation probably relies on the class's field names, not its class name, so the JSON mapping should still work, though I should check any reflection or keep rules that mention the old name. The existing tests should then pass unchanged: registration returns a profile, and the favourites lists and signatures come out the same. That shows only names changed.